On the review checkout screen, every time the order items update, another scroll-edge decoration is stacked onto the item list. After several updates the list carries many copies, so edge effects run repeatedly. There should only ever be one such decoration attached.

In ItemsObserver.update, each notification builds a new ReviewAdapter and then calls addItemDecoration on fragment.itemList with a fresh ScrollEdgeDecoration built from fragment.listener. Nothing ever removes the previous one, so the decorations pile up over repeated updates. Each one probably reports scroll-edge events to the same listener, so the callbacks multiply. The fix is to keep a reference to the decoration this observer attached. On the next update I remove that one before adding the new one. I considered adding the decoration only once. But the listener is read from the fragment on every update and could change, so replacing it keeps it current.

The first update has nothing to remove, so the null check covers it. A null orders list still goes to the adapter as before. Because the reference lives on the observer, this only holds if the same ItemsObserver instance serves every update. That still needs a look. A test should run update several times and check that itemList ends up with exactly one decoration.